The stock screen's view model has to stitch the module load together itself. It reads the saved tab, shows whatever the cache holds, builds the first item-page request from the search and sort settings, and then runs the server sync. The repository should offer one load entry point for this instead. It should show a cached snapshot at once when a sync isn't forced, then deliver the synced snapshot as final, so the screen fills quickly and still ends up current.

StockRepository already has the pieces. prepareSmartLoadPlan yields an optional cached snapshot for a scope, movement filters and tab. syncModule takes permissions, scope, filters, an item request and a force flag. The caller has to read the saved tab through preferencesManager and turn its own search and sort state into a StockItemListRequest. I want a suspend loadModule that takes the AppUser (which may be null; then it falls back to an empty UserPermissions), the requested scope key, the force flag, the search query, the sort field and direction, the movement filters, and an onUpdate callback. A callback with a "final" flag fits better than returning two values. The UI probably applies both snapshots the same way and only stops its loading state on the final one, and a Flow would be heavier than this one-shot sequence needs.

Edge cases: when forceServerSync is true the cache step is skipped entirely. When the plan has no snapshot, nothing is emitted early. The query gets trimmed before it goes into the request. The synced result is both passed to onUpdate with true and returned. The view model's load path still has to be switched over to this, and StockUiState needs a look for the fields it reads. A test should pin down the call order (cached false, then synced true), that there is no cached call under a forced sync, and that the request carries the trimmed query and the given sort values.